Errors hit while reading the preferences XML file cannot be reported as the parsing framework's normal XML file error. They should reach whoever reads the file in the same way as for the other XML files, so a broken file is handled rather than silently half-read.

Right now parsePreferences and parseProductGroup declare no checked exceptions. A failure inside them cannot leave as an XmlFileException: it has to be swallowed, or wrapped in an unchecked exception. The abstract parseElement in XmlFileBase is gaining a throws XmlFileException clause. Other readers, such as MoasLicenseFile.parseElement, already throw it and catch it around readFile, where they turn it into lastText. I want the preferences parser on that same path. Wrapping errors in a runtime exception would skip those catch blocks, so I am declaring the checked exception instead.

Both methods are public. Every caller of parsePreferences and parseProductGroup, including the PreferencesFile override of parseElement, probably now has to declare or catch XmlFileException. I still need to check that. A test should feed a malformed preferences file and confirm that readFile throws XmlFileException. It should also confirm that a valid file still parses as before.